The type checks in Easy$frame's match dispatch wrap each instanceof test in a redundant extra pair of parentheses, such as `if ((value instanceof Symbol))`. This is noise that makes the selector branches harder to read. It is also inconsistent with the cleanup being applied across the sibling frame classes. The checks should read as plain conditions, with no change at all in which arguments match.

In Easy$frame the match methods switch on the selector. The one-argument path tests `value instanceof Throwable` for selector 12 and `value instanceof Symbol` for selector 3. Selector 5 falls through after the switch into a shared Symbol check. The two-argument path tests `value1 instanceof Symbol` for selectors 2 and 3 and in the shared check reached by selector 6. Every one of these conditions carries a doubled parenthesis. The extra parentheses change nothing semantically. An if statement already supplies the outer pair, so the inner pair is just clutter.

I'm only dropping the inner parentheses and leaving everything else alone. That includes the assignments to `context.value1`/`value2`, the `-786431` failure return, the `pc` settings and the fall-through structure. Restructuring the fall-through or merging duplicate Symbol branches is tempting. It would widen a purely cosmetic edit into a behavioural risk, though. The same cleanup is going into Wallet$frame and Medium$frame so the frame classes stay consistent. No new test is really needed. Existing tests should confirm that a Symbol still matches for these selectors, that a non-Symbol still returns -786431, and that a Throwable is still accepted for selector 12.